Several UI tests repeat the same hand-written loop that climbs parents from a found text view until it reaches the view that holds a given id, such as a like or share button. A row-finding helper for RecyclerView rows also lives in one test class while other tests borrow it. Tests should share one common way to find a text's row or card.

In this test class, two tests find the title "我的第一条视频", then walk up `getParent()` until `findViewById` finds `R.id.favTv` or `R.id.shareTv`. That gives them the row whose like count or share button they tap. MyChannelTest and AnchorStreamTest copy the same loop with other ids. Meanwhile `ShopMallTest.row` climbs to the child of a RecyclerView, and CartCheckoutTest and ShopFrontTest reach into it from outside. I'm moving both walks into `ViewFinder`: `row(v)` for the RecyclerView child, and `holding(v, id)` for the nearest view around v that contains the id. Each caller then becomes one line.

An id-based climb is the better fit for this feed. Its row may not sit directly under a RecyclerView, and "whoever holds the button" states the intent. The behaviour does not change: if no ancestor holds the id, the climb still fails with a cast or null error once it runs out of parents, the same as today. The tests should keep their assertions, so the like count still goes up and share still opens the report screen.